The product component and several related business objects contain many explicit casts that do nothing. Elements taken from typed Vectors and Lists are cast to the element type they already have. The code type helper returned by DWLClassFactory is cast to CodeTypeComponentHelper. Getters that already return String, DWLControl or the entity object are also cast to that type. These casts add compiler and IDE warnings and make the code harder to read. We want them gone, with behaviour left exactly as it is. No logic, message or error path should change.

In ProductComponent, a number of reads go through casts to the type the expression already has. Elements come out of generically typed vectors such as vecProductRelationshipBObj, updVecProdSpecValNLSs, vecEntitySpecUseBObj, vecProductCategoryAssociationBObj and entityConditionVector. Calls to DWLClassFactory.getCodeTypeComponentHelper() are cast to CodeTypeComponentHelper. The getname() results on the code type business objects are cast to String before they go to setters such as setProductStructureValue or setCurrencyValue. theRequestBObj.getProductId() is cast to String, and productBObj.getControl() is cast to DWLControl. The same pattern shows up in ProductBObj's validation loops, in MultipleProductCategoriesBObj and ProductAdminSysKeyBObj, in the data steward's loop over lstAllSourceEntitiesIdsPlus, and in ProductSpecValueBObj's getter for eObjProductSpecValue.

With the declarations and signatures typed, the casts do no work. I remove a cast only where the static type of the expression already matches the target. For the Vector reads, the declared generic parameter gives me that: Vector<EntitySpecUseBObj>, for example, already yields EntitySpecUseBObj from elementAt. For the helper factory, getname(), getProductId() and getControl(), the return types have to be exactly what the casts claim. The compiler will confirm this, because a cast that actually narrows would leave an incompatible-types error behind once removed. I'll rely on that and compile every touched file.

Some casts are not redundant, and I leave them alone. Each getCodeTypeByCode result is cast to a specific type BObj such as ProductStructureTypeBObj or StatusReasonTypeBObj, because the helper returns a more general type. The odd (ProductIdentifierTypeBObj)(Object) double cast in the identifier lookup also stays. The (String) control.get("langId") casts read from an untyped map and are real too. The same goes for the (FinancialProductBObj) downcasts in populateTypeValue and the cast on getProductSpecValueNLS(...).getData(). I also don't touch the raw Hashtable hAllEntitySpecUseBObj. Generifying it would be a separate change, and I want this pass to be only about dropping casts.

None of this alters runtime behaviour. A removed checkcast on a reference that already has the right type can't change which exceptions are thrown. Null handling stays as it is: populateTypeValue still calls getname() on the code type result without a null check, while retrieveServiceProductBObj checks first. That inconsistency is outside this cleanup. In ProductSpecValueBObj the getter still sets bRequireMapRefresh before returning the field, so its side effect stays.

Other files follow the same pattern in ProductBObj's validateAdd and validateUpdate loops and in the other classes listed. I'll handle those consistently in the same pass. The one thing to verify there is that vecProductRelationshipBObj and its siblings are declared as typed Vectors. In the ProductBObj update loop, the bound comes from getItemsProductRelationshipBObj() while the read goes through the field, and that stays untouched.

Since behaviour doesn't change, no new test logic is needed. The existing add, update and get tests for products and identifiers, and the code type value population tests, should pass unchanged. The real check is a clean compile with fewer warnings than before. The one thing worth pinning down is that product structure, status, availability, target market and currency values still come back populated from the code tables in the expected language.